Prices shown with two decimals sometimes lose half a cent: 2.675 shows as 2.67 and 1.005 rounds to 1.00. Separately, the amount input refuses typing over a selected "0" or a selected decimal digit. Both should behave as a user expects.

formatTwoDecimals and roundTwoDecimals take a double. A value like 2.675 is stored as slightly less than that, so rounding it half-up directly probably lands on the lower cent. The string path, formatTwoDecimalsString("2.345") giving "2.35", already works. So I want formatTwoDecimals and roundTwoDecimals to round from the decimal the double is shown as, not from its exact binary value. Adding a small epsilon would be a guess and could misround other values, so I'll avoid it. The existing checks (0.1 plus 0.2, 12 giving "12.00") must keep passing.

The amount input filter still rejects a digit after a lone "0" and a second decimal digit. Those rules are correct for insertion. It probably judges the result as if the selected text from dstart to dend stays, so replacing a selection gets rejected too. It should check the text as it would be after the replacement. The tests should pin both new cases and keep the existing insert cases as regressions.